The binding classes hard-code the number 8 as the variable id for the click listener, both in setVariable and in property-change notifications. If the generated id assignments shift, listeners set from layouts or code are ignored or notify the wrong property. The ids should track the real onClickListener id.

In ActivitySettingBinding, setVariable accepts a variable only when its id equals the literal 8, casts it to View.OnClickListener, and otherwise returns false. setOnClickListener marks bit 1 in mDirtyFlags, then calls notifyPropertyChanged(8). Data binding assigns these ids alphabetically across all variables in the module, so adding or renaming any variable can shift onClickListener away from 8. The literal would then silently stop matching. setVariable would return false, and observers would hear about the wrong property. The fix is to compare against and notify with BR.onClickListener, importing com.evlato.base.BR next to R.

Carrying a local constant would just move the magic number around. BR is the single source the framework keeps current. The same literal sits in many sibling bindings, such as ActivityRegisterBinding, FragmentCalendarBinding and ActivityMoneyBinding, so all of them change together. The "id 8" comments probably go stale and need a look. A test should check that setVariable(BR.onClickListener, listener) returns true and that other ids return false.